Callers need to read several ad settings that nothing exposes today. These are whether cycle aggregation is on for insert-screen ads, whether banner carousel is supported, and the delay and label for the call button in the detail-page top toolbar. Reading them through one shared place keeps the field paths consistent across call sites.

The helper already gives small static accessors over `AdInfo`, such as the raw advertiser user name and the video URL from the video material feature. The settings that newer UI needs sit in nested structures: `adInsertScreenInfo.cycleAggregateSwitch`, `adBannerInfo.isSupportCarousel`, and `adStyleInfo.playDetailInfo.detailTopToolBarInfo` with `callButtonShowTime` and `callButtonDescription`. Without accessors, every caller would walk these chains itself. Other parts of the project are changing at the same time, for example the install dialog now takes its template from `AdTemplateCache`, so probably more callers are about to need these values.

I'm following the existing pattern. The two boolean settings take an `AdInfo`. The call-button values take an `AdTemplate` and go through `AdTemplateHelper.getAdInfo`, because those callers probably hold a template. Like the other helpers, these do no null checks on the intermediate objects. That only holds if the parsed info always fills those sub-objects, and I still need to check that. A test should cover that each accessor returns the matching nested field, including the default values.